Several utility and listener names around login are inconsistent with the wording used in the rest of the app. The login flow is locked inside the activity, so same-package collaborators and tests cannot drive it. Unify the names and make that step reachable without changing behaviour.

Today `LoginActivity` attaches a `PasswordTouchListener` to the password field. `loginWithParams` is private: it stores the map, hides the keyboard through `AppHelper.hideSoftInput` on `passwordEdit`, logs the key set and reads `MobilePhone`. The same naming cleanup is going on across the project. `onSearch` becomes `onSearchSubmit`, the request helper becomes `HttpExecutor` with `ApiUrls`, and the date dialog becomes `DateTimeChooser`. Private helpers such as `isEndAfterStart` and `formatDate` are being relaxed to package-private. So the login screen has to follow suit. The touch listener gets a name that says it handles the clear button rather than the password specifically, probably so it reads as reusable. The keyboard call moves to the renamed `AppHelper` method.

I widen `loginWithParams` only to package-private, not public. That is enough for a same-package listener or a test to call it, and it does not make it part of the activity's API. Reflection would be brittle. The rename must reach every `hideSoftInput` caller and the old listener class, or the build breaks. A test should check that calling `loginWithParams` keeps the map and picks up `MobilePhone`, and that touching the password field still behaves as before.